The restaurant announcement list says everything is loaded ("已加载完") as soon as a full page of ten comes back, even when more exist. Also, when loading fails or the response can't be parsed, the pull-to-refresh spinner stays stuck and later pages are skipped. Paging should work reliably.

Right now the response handler treats `length <= 10` as the last page. With a page size of ten, a full page probably means more items may follow, so the end-of-list handling, including the "已加载完" message, fires too early. The fix is to treat only a short page, `length < 10`, as the end. I also need to look at the failure paths. The page index is probably bumped before each load-more request. When the request fails in `errorCallback`, or JSON parsing throws, the index stays advanced and the next pull skips a page. `onRefreshComplete` is also never called on those paths, so `ptrlv_announcement` keeps spinning.

In both the JSONException catch and `errorCallback`, I step `iPageIndex` back and call `onRefreshComplete`. The guard `iPageIndex > 1` keeps the index from going below the first page after a failed initial refresh. There is an edge case: a list whose total is an exact multiple of ten needs one extra request that comes back empty before the end shows. That is acceptable. The test should check that the first full page of 10 does not toast "已加载完", and that the toast does appear after the next pull loads the rest. The existing shared-screens test needs updating to match this.